The offline count's shared state is reached through a class named AppSettings. That name says nothing about what the class holds: the root path, the current working folder ("startcheck" for counting, "repalycheck" for recounting), the database suffix and the database path used by the offline count screens and their tests. Anyone reading the count code has to guess that "app settings" means the offline count's data store. I want this holder to be named for what it is, the offline count's data, so that the screens and tests read plainly. Behaviour must not change.

Today every offline count screen sets AppSettings.currentPath to AppSettings.rootPath plus "/startcheck" or "/repalycheck" in onCreate, before anything touches the store. Some screens also keep a reference from AppSettings.getInstance(), as offLineManager, cacheManager, dataManager or the value of obtainOfflineManager(). RePlayDeptListActivity calls setDatabasePath with rootPath, "/repalycheck" and dbSuffix when it wipes the cache. The tests, such as OfflineCountSheetTest, do the same path setup before exercising the sheet. The class serves as the offline count's data and database location, and the AppSettings name hides that.

I am doing a plain rename to OfflineCountData in package xp and keeping every member as it is: currentPath, rootPath, dbSuffix, getInstance() and setDatabasePath. A smaller change would be a subclass or alias that keeps the old name working, but that leaves two names for one thing, and the goal is to lose the misleading one. The comment in RePlayDeptListActivity that says the callback opens the database "through AppSettings" needs the new name too, or it goes stale.

Every importer has to change with it: the start-check, replay-check and both department list activities, and the sheet, home and recount tests. In this test file that is the import plus the path setup in the four tests that save a sheet, search a goods, keep a decimal quantity and show a delivery store's location. Other files that import xp.AppSettings probably exist and still need a search across the project, including Kotlin string templates like "${AppSettings.rootPath}". The folder names stay as they are, including the odd spelling "repalycheck", because existing data on devices sits under that folder.

No new test is needed. The existing ones should pass unchanged apart from the name, and they show that the current path still selects the "startcheck" or "repalycheck" store. In particular, OfflineRecountTest resets the path to "/repalycheck" before reading the task and document DAOs.